Many of our helper functions can only be called as extensions on a Context, Activity, RecyclerView or similar receiver. That is awkward in code that holds the receiver as a plain value, and worse when that value is nullable, such as a Fragment's context. Every such call site then needs its own null guard. I want each of these helpers to also be callable in ordinary function form, with the receiver passed as the first argument. For the navigation and toast helpers, a null context (or a null toast message) should simply do nothing instead of needing a guard at the call site.

Today this file defines these helpers only as extensions: Context.showToast, RecyclerView.initDefault, Context.dp2px, Context.keyboardToggle, Context.toAct, Context.toInfoAct and Context.toGroupConversation. A caller that holds a nullable Context has to write context?.showToast(msg). When the message is also nullable, it needs a second check, because showToast takes a non-null String. The same awkwardness exists across the other extension files in the project, so the companion functions go in those files too.

I will add a plain top-level function next to each extension. It takes the receiver as its first parameter and only delegates. I keep the bodies trivial so behaviour cannot drift from the extension. The plain form also fits call sites that already treat the receiver as an ordinary argument.

Each wrapper needs its own @JvmName. On the JVM, fun dp2px(context: Context, dp: Int) and fun Context.dp2px(dp: Int) compile to the same static signature, so they would clash at declaration. The same holds when the wrapper's parameter is Context? rather than Context, because nullability does not change the JVM type. I use the original name with an "Of" suffix so the pairing stays obvious. From Kotlin, the wrapper is still called by the original name, and overload resolution tells the two forms apart by receiver versus argument.

Nullability is the main design choice. Where the helper launches something or shows a toast (showToast, toAct, toInfoAct, toGroupConversation), the wrapper accepts Context? and does nothing when it is null. That covers a fragment that is detached when a click arrives. For showToast, I also accept a nullable message and show nothing if it is null, rather than showing "null". For dp2px, keyboardToggle and initDefault, I keep the receiver non-null, because a silent no-op would hide a real error: dp2px has to return a number. The initDefault wrapper restates the defaults setDivider = true and action = {} so both forms behave the same when arguments are left out.

There is one subtlety to test. With a non-null receiver, each wrapper must produce exactly what the extension does. For example, dp2px(context, 4) must equal context.dp2px(4), and the wrapper must pass values through unchanged. The null cases should be pinned down too. showToast(null, "x") and showToast(ctx, null) must not call Toast.makeText. toAct(null, SomeActivity::class.java) and toGroupConversation(null, …) must not throw or start anything. I will also call initDefault(recyclerView) with no further arguments and check that it still adds the divider, to confirm the defaults match. Other files that gain the same pattern, such as the pay, picture-selector and micro-site helpers, should get equivalent spot checks. I still need to check for any existing top-level declarations with these names in the same package that might now be ambiguous.